The follow job tests cover only one direction of following: a user follows someone from the suggestions on the Following tab, sees that person's stories, then unfollows. Nothing checks the reverse journey, where someone who already follows you shows up in your fans list on the me tab and you follow them back. That is a core social flow (P4, P6). It should be exercised end to end: the fan appears in the list, tapping the row's button records the follow on the server, and the row then shows that the two follow each other.

Today the follow test class has a single scenario. It logs alice in, opens the Following tab, waits for Bob among the suggestions in rv_referrer, taps his follow button, and then checks three things: the fake server's follows map, the button's selected state and bob's story in rv_story. It finishes by unfollowing. Every wait in it goes through SocialApp.waitFor. The fans screen reached from the me tab, FollowFansActivity, has no test at all, so a regression in follow-back or in the mutual-follow label would go unnoticed.

The other job tests (topics, square, story detail) are moving to a static waitFor from start.Wait, so I will switch this file to the same helper. That keeps the waits consistent across the suite. The old SocialApp.waitFor calls should probably be removed or made to delegate, but I still need to check whether anything else uses them. Converting the existing calls here changes only the import and how each call is written, not the behaviour of the scenario.

For the new test I set up the existing relationship directly on the fake server rather than driving a second login through the UI. I add bob to alice's entry in app.server.follows, using computeIfAbsent with ConcurrentHashMap.newKeySet() so the set stays mutable and tolerates concurrent access from the server thread, the same way the server itself presumably stores it. Then bob logs in, opens the me tab through app.meTab(), taps tv_fans_content and waits for FollowFansActivity with SocialApp.next. Seeding is quicker and isolates the flow under test. Going through the UI would also make this test depend on the suggestions flow that the first test already covers.

Rows rebind after a change, just as the first test's comment notes for suggestions, so I must not hold on to a button reference. Each check looks the button up again from the "Alice" text with SocialApp.near and ViewIds.tv_btn. The server check uses getOrDefault with an empty set because bob may have no entry until the follow lands. For the label I read StringIds.label_each_follow from the activity instead of hard-coding text, so the test survives localisation. I compare it with contentEquals against the button's CharSequence.

The test has to pin down three things in order. Alice must appear as one of bob's fans, tapping her row's button must make the server record bob following alice, and the same row must end up showing the each-follow label. I also update the class comment to mention the follow back.